The hall's game-tile tests cover tapping a pager tile to download, install, launch and update a game. Two behaviours have no test. The "new/hot" tag on tiles is never checked: a hot game such as 斗地主 should show the tag, and a game with no tag such as 五子棋 should not. The recommended-games gallery is also untested: on Wi-Fi, tapping one of its stages should download that stage's game and hand it to the installer, and once the game is installed a second tap should launch it. Both should be covered so regressions are caught.

The existing test in GameTilesTest walks a pager tile through its life. It taps 五子棋, confirms the download dialog, watches progress, gets the installer, installs, launches, and checks that the update point ends up invisible. That flow never reads the tile's tag_new view, even though the fixture probably marks 斗地主 as hot and gives 五子棋 no tag. The first thing I'll do is add two assertions right after the listener is set up and before the first tap, while the page is in its initial state. The hot tile's tag_new should be VISIBLE. The untagged tile's should be INVISIBLE, not GONE, since the layout keeps its space.

The gallery in R.id.rec_games is a separate entry point to the same download and launch path, and nothing exercises it. I'll write a new test, galleryStageDownloadsAndLaunchesItsGame. It calls useWifi first, which probably lets the download start without the confirmation step that the pager test goes through. It then waits until the gallery has children and takes the first stage. Which game a stage holds depends on the recommendation data and the gallery's ordering, so I won't hard-code a name. The stage keeps its game in a private mGameId, and I'll read it with Robolectric's ReflectionHelpers and resolve it through GameManager.findGameById. That ties the test to a field name, but it's a lot less brittle than guessing the order.

Tapping is the awkward part. The gallery probably handles clicks in its own touch logic, picking the stage under the touch point, rather than through the child's click listener. The base class's tap helper probably performs a click on the view directly, so it would bypass that. I'll add a small tapStage helper instead. It computes the stage's centre from getLeft/getTop plus half its size and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the gallery itself. The coordinates are in the gallery's own frame, which is what dispatchTouchEvent expects. If the gallery turns out to treat a quick down/up as a fling or scroll, this needs another look.

For assertions, the first tap should produce an installer intent, matched with HallGames::isInstaller, whose data path equals game.getDownloadedPath(). That proves the right game was fetched. I then simulate the install with installPackage, using the game's package name and version code. A second tap on the same stage should start an ACTION_MAIN intent whose component package matches the game's package.

Only this test file changes. The new code needs imports for SystemClock, MotionEvent, ViewGroup and ReflectionHelpers, and I'll reuse the helpers already in HallTestBase: launchHall, waitFor, nextStarted, installPackage and useWifi.